The logic that turns the QR-code and barcode toggles into the detector's format flags is copied in two places: detector setup in the base Google scanner fragment and the operational check in GoogleScannerFragment. The two copies can drift apart, so the check could test a different configuration than the scanner actually uses. They should share one definition.

Right now the detector setup in BaseGoogleScannerFragment and isDetectorOperational in GoogleScannerFragment each build the flags the same way. Each starts at 0, ORs in Barcode.QR_CODE when QR is on and Barcode.CODE_128 when barcodes are on, and calls setBarcodeFormats only when the result is nonzero. When both toggles are off the value stays 0, so the builder's default formats apply. I'll move the mapping into a static package-private helper on the base class. It takes two booleans and returns the int. Since it's static, the static isDetectorOperational in the subclass can call it without an instance.

I'm keeping the "nonzero before setBarcodeFormats" check at each call site rather than folding it into a builder-configuring helper. That keeps the helper pure and easy to test without a Context. A unit test should cover all four combinations: QR only, barcode only, both ORed together, and neither returning 0. The zero case matters most, because callers depend on it to leave the detector's default in place.